The view binding classes don't agree on which interface they implement or which child-lookup helper they call. Some use viewbinding.ViewBinding, some binding.LayoutBinding, BindingRoot, ViewFinder or ChildViews. Every binding should use the standard AndroidX view binding types, so they behave and compile the same way.

This binding for list_item_reqest_new_location implements viewbinding.ViewBinding by its fully qualified name. Its single lookup for request_new_location_item_region_name_tv goes through viewbinding.ViewBindings.findChildViewById. Sibling bindings use other names, such as binding.LayoutBinding, BindingRoot, binding.ViewFinder and ChildViews.find. So nothing makes the classes share one contract. I'm moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I import both at the top and refer to them by their simple names, so the bodies read the same in every file. The missingId labeled block and its single-id failure path stay as they are. Only the type names change.

The other bindings need the same treatment. The project also has to depend on the AndroidX viewbinding artifact, which still needs checking in the build setup. Whatever defined the old viewbinding, binding.* types probably needs to go or be checked for remaining callers. A test should bind an inflated layout and get the TextView back. It should also check that a missing region_name id still fails with that id named.